The main screen's scaffold still points at the old name of the interface white in the shared colour set. That name is being unified, and the new colour roles already use the new one. The scaffold should keep its white background under the unified name so the app still builds.

HomeScaffold's restartable body calls Scaffolds.scaffold with Colors.colorWhite as the container colour. It wraps the mode tabs from HomeContentLambda, remembered under a fixed key. The new Palette file takes onPrimary from Colors.colorWHITE, so the white constant in Colors is probably being renamed to that spelling. Any caller left on colorWhite will then fail to compile. I only want to swap the reference. The background stays the same white, and every other argument stays as it is: the remembered lambda key, the flags value 196608, and the shouldExecute/skipToGroupEnd branching.

I could keep an alias under the old name in Colors instead. But two names for one colour invites drift, and Palette already points at the new one. Other uses of colorWhite elsewhere in the project still need a search so none are missed. A test or build check should confirm the project compiles and that the home scaffold's container colour equals the white that Palette uses for onPrimary.